The dependency-injection provider that builds NoteEditViewModel and related view models does not compile. It imports three types through bare package paths: editor.NoteMediaRepository, highlights.HighlightsApi and session.SearchSession. Those types no longer exist there, because the classes live under the app package hierarchy now. The provider needs to resolve these types correctly so the app builds and note editing keeps its media upload dependency.

SwitchingProvider imports most things from app.* packages. Three imports are out of line: editor.NoteMediaRepository, highlights.HighlightsApi and session.SearchSession. HighlightsApi is even imported next to app.highlights.HighlightsRepository, which suggests it sits in the same package. So for HighlightsApi and SearchSession the fix is to point the imports at app.highlights and app.data, where I expect those classes to be. I still need to check that before I change anything.

The media dependency is different. In the NoteEditViewModel branch, the code casts component.noteMediaRepositoryProvider.get() to NoteMediaRepository, so this is more than a path fix. The upload role now belongs to app.editor.ImageUploader, so I switch the branch to component.imageUploaderProvider with an ImageUploader cast. I keep the local variable name noteMediaRepository so the constructor call below stays the same. Keeping the old type under a new path is not an option, because the component exposes the uploader provider instead.

Other parts need a look too. NoteEditViewModel's constructor must accept ImageUploader at that position. The component must declare imageUploaderProvider. Any other case in this provider that still uses noteMediaRepositoryProvider has to be updated as well. A good test is a compile check plus a test that resolves NoteEditViewModel through the provider and confirms it receives a working ImageUploader instance.